When PaymentActivity returns from a sub-activity and the final total (total minus discount plus tip) is under one cent, only Confirm is re-enabled. The progress bar keeps spinning, and Confirm may still not respond to taps, so the user is stuck. Both should be restored.

In the activity-result callback I compute totalFinal from the "total", "desconto" and "gratificacao" extras. If it is below 0.01, I only set buttonConfirm's isEnabled to true and return early, skipping enableButtons() because the payment group is hidden. Whatever showed progressBarPagamentos and locked Confirm before launching the child activity is never undone on this path. The progress bar stays visible, and if the lock also turned off isClickable, Confirm stays dead even though it looks enabled.

Routing this case through enableButtons() would be wrong, because it presumably also touches the hidden payment controls. So the early-return branch should restore Confirm's clickability itself and set the progress bar to GONE. I should check that the normal path does the same through enableButtons(). A test should come back from the child activity with a zero total and assert that the progress bar is gone and that Confirm is both enabled and clickable.